In the rebate account use form, unticking a row that already has a used amount leaves that amount in place, so money still counts as used from an account the user deselected. Unselecting a row should clear its used amount. Selecting a row should still keep any amount the user already typed.

Right now selectChange works out a default: the row's balamount when the row is selected, and zero otherwise, which is what the doc comment promises for unselect. It then writes that default into usedamount only if the current usedamount is zero. That guard is meant to protect a typed amount when the user selects a row. But it also runs on unselect, and there it does the wrong thing. A nonzero amount never gets reset, so the "zero on unselect" path only fires when the value is already zero, which means it never changes anything.

I'll keep the zero check for the select case only and always write the default when isSelect is false. Dropping the guard altogether would overwrite amounts the user typed on select, which is the behaviour the comment promises to keep. The doc comment needs updating to match. A test should pin down three things. Unselecting a row with a typed amount gives zero. Selecting a row whose usedamount is zero gives balamount. Selecting a row with a typed amount keeps that amount.